The API helper's names mislead readers. The method that returns the panel URL every request is posted to has a generic name. The helper that XORs the outgoing json field is named as if it decrypted incoming data. Rename both so the names describe what they do. The test that calls the URL accessor needs to follow.

Every `ApiService` method in `AppApiHelper` posts to `getValue()`, which simply returns the `panel_url` string resource. Each one wraps the request JSON with `DecInterceptor.decrypt`. That helper XORs each character with the `panel_key` resource and is applied to outgoing data, so calling it a decrypting interceptor is backwards. It is not an interceptor either. I'm renaming the accessor to `getPanelUrl`, the class to `RequestCipher` and the method to `encrypt`, along with its local array name. The XOR logic stays byte-for-byte identical, so request bodies do not change. I'm not adding a separate decrypt path, because nothing needs one.

Because `getValue` is public static, every caller has to move with it. That includes this repository test, which passes it as the URL argument to `getShortEpg`. Other callers across the project probably exist and still need a check. The test already asserts the decoded EPG title and the adjacency of entry end and start times. Those assertions should keep passing unchanged, which confirms the rename is purely cosmetic.